The script command with opcode 0x09 in GameShare is named as a save command. Its handler decodes an ID, a type and a position from the code word, which reads like triggering an event or action rather than saving. The name misleads anyone reading or extending the script interpreter, so it should describe what the opcode actually does.

In GameShare the opcode 0x09 is declared as CMD_SAVE, and the switch case for it pulls several fields out of codes[i]. ID is five bits taken from shift 15, Type is three bits from shift 12, and PosX is six bits from shift 6, possibly with more fields after that. A save operation would not need a typed ID and a map position, so the handler is really acting on or firing an event at a location. The name is wrong, and it hides the meaning of the command from anyone working on the bytecode.

I am only renaming the constant to CMD_EVENT_ACT and updating the case label. The byte value and the handler body stay exactly as they are, so script data already written keeps decoding the same way. The rename is a compile-time change, so any other reference to CMD_SAVE would fail to build. It is package-private, though, so other classes in the package might still use it; I should search for references. A test should check that opcode 0x09 is still dispatched to the same handler and gives the same decoded fields.